The dashboard's VOX observer is still written against an interface with an unclear name and a one-letter callback, and it uses the old fast-menu fragment type. The activity's fast-menu field now has a different type, so VOX updates must still reach the dashboard icon and the fast menu.

Right now DashboardVoxObserver implements b.n.q and receives values through a(Object). It casts the value to Integer, shows or hides the VOX option image, and then, if activity.fastMenuFragment is not null, builds voxStr from voxOption.toString() for the fast menu. The activity's fastMenuFragment field is no longer a FastMenuFragment but a DashboardFragment, so the local variable here no longer matches. The other dashboard observers are moving to androidx.lifecycle.Observer with onChanged, and this one should do the same so LiveData can dispatch to it directly.

The change is small. I keep the raw Observer and the Object parameter with the Integer cast, matching DashboardChannelObserver2 and the other observers, rather than switching to a typed Observer<Integer>. The body stays as it is apart from the fragment type. The activity's registration of this observer and its fastMenuFragment declaration still need a look to confirm they line up. A test should post a VOX value through the view model's LiveData and check two things: the image visibility and the fast-menu text both update, and a null fastMenuFragment is simply skipped.